The moment center screen no longer compiles against the current helper and view APIs. The banner auto-zoom call, the visibility callback on the shop marketing activity view, and the adapter's "don't recycle this row" flag all use call forms that the updated code no longer accepts. The screen should build and behave as before: banner scaled to width, spacing refreshed when the marketing view shows or hides, rows not recycled.

The fragment has three call sites that probably broke with related changes elsewhere. After the banner drawable loads, it calls ViewUtils.matchWidthAutoZoom with the result of findViewById<View>. The helper probably takes an ImageView now, because it scales the view's image to the width, and the title-set fragment is getting the same retyping. The fix here is to look the banner up as an ImageView rather than cast at the call. Because view?.findViewById can still return null, I need to check that the helper's parameter is nullable.

ShopMarketingActivityView used to accept a trailing lambda through setOnVisibilityChangedListener. It now probably exposes a writable onVisibilityChangedListener property typed as its own nested interface. A Kotlin interface gets no SAM conversion, so I assign an object expression that forwards onVisibilityChanged to setSpaceVisibility and ignores the visibility argument, as the lambda did. In the adapter's convert, the property-style helper.isRecyclable = false probably no longer resolves to a setter, so I call setIsRecyclable(false) directly. The behaviour must not change: a test should check that the banner still scales to the width, that toggling the marketing view's visibility still updates the spacing, and that rows are still not recycled.